The "turn on keyboard" button on the purchase items screen still opens the old keyboard-enabling screen. It should open the new keyboard setup/selection flow, the same one the start and recent screens will use, so users get one consistent way to enable the keyboard.

Right now the purchase_onKb click listener in PurchaseItelListActivity starts OnKeyboardActivity with FLAG_ACTIVITY_NEW_TASK. The new setup screen, SelectKbActivity in the createkeyboard.activity package, is where the enable/select-keyboard flow now lives. The settings watcher that returns the user after enabling the keyboard brings back SelectKbActivity, not OnKeyboardActivity. If this screen still points at the old activity, users who start from here get a different flow than everywhere else.

The fix is to import SelectKbActivity and swap the target class, keeping the NEW_TASK flag as it is. StartActivity and RecentActivity need the same swap so every entry point agrees. Once nothing references OnKeyboardActivity, it can probably be dropped, but I still need to check the manifest and any other callers. A test should confirm that tapping purchase_onKb launches SelectKbActivity.